When two API requests or screen launches are made with the same callback in the same millisecond, their request sequences collide. One callback's entry overwrites the other's, so one caller never gets an answer. Different callbacks can also collide by chance. The shared callback table is filled from several worker threads but is not built for concurrent use. Every request that waits for an answer should get a unique key and reliably receive its own reply.

Right now SendRequestTask and StartActivityTask each build a seq as System.currentTimeMillis() plus the callback's hashCode. They store the callback under that seq in the static callbacks LongSparseArray on GameCenterInternal. Reusing a callback within one millisecond gives the same key, and the second put replaces the first. Two different callbacks can also land on the same sum by chance. LongSparseArray is not thread-safe either, yet each task registers from its own worker thread while replies remove entries. I don't want to patch this with a random component or a retry on collision; that only makes clashes rarer. Instead I'll keep one static AtomicLong in GameCenterInternal, seeded from the current time, probably so new keys don't look like ones from an earlier session. Both tasks take incrementAndGet() from it, which makes every pending key distinct. The map becomes a ConcurrentHashMap keyed by Long. It rejects null values, but both tasks only register when the callback is non-null.

While in the exit path, I'm dropping the serviceMessenger null guard and always calling unbindService() when a context exists. I still need to check that unbindService copes with a null messenger. The test helper's comment about seqs being time plus hash goes stale and needs rewording. A test should fire two requests with the same callback back to back and check that both answers arrive.